Several anonymous callback overrides in the WebRTC client and the map UI name their parameters with placeholders such as `p0`, `p1` or `s`. This makes log lines and handler bodies hard to read, and it hides what each value means. The parameters should get descriptive names that match their role (`error`, `animation`, `start`/`count`/`after`), with no change in behaviour.

In `RTCClient`, the answer and offer paths build anonymous `SimpleSdpObserver` objects. Their `onCreateFailure` and `onSetFailure` overrides take a `p0: String?`. The answer path logs it through `DLog.a("RTCSignaling", ...)`, while the offer path has empty bodies. The base `SimpleSdpObserver` itself names these parameters `s`. Neither name says the value is an error description. I'll rename the parameter to `error` in the base class and in every override, so the names line up across the hierarchy. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the supertype name. Renaming only the overrides would leave them out of step with `s`, so both sides have to change together.

The same cleanup fits the other placeholder-named overrides: `TextWatcher` in `MapSearchPopUp` becomes `s`, `start`, `count`, `after`, matching the names `TextWatcher` itself declares, and the `AnimationListener` in `MapPoiMessage` gets `animation`. This is purely a rename. Types, nullability, `super` calls and log text all stay the same, so there is no behaviour to pin with a test beyond a clean build without override-name warnings. I still need to check whether any other caller passes these arguments by name.